When one of the right-drawer tabs (live streams, local videos, featured channels) is detached and attached again, for example when its view is destroyed and rebuilt, the tab comes back with a new, empty flipper and does not show its list. Users see a blank tab until the app restarts. Also, if a featured-channel fetch finishes after that tab has been taken off the activity, the completion still tries to fill the list and use resources it no longer has. Each tab should show its list again on a fresh view, and late fetch results for a removed tab should be ignored.

Each of these fragments builds a new ViewFlipper in onCreateView and then calls showNextLayout for its first page. The page indexes (INDEX_USER_CHANNEL, INDEX_PREVIEW, INDEX_FAV_VIDEO, INDEX_VIDEO_OF_FOLDER, INDEX_OF_FEATURE_CHANNEL, INDEX_OF_LIST_CHANNEL) use -1 to mean "not built yet". Each page is created only while its index is -1, and after that the code only switches to the stored index. These fields live on the fragment, not the view, so they survive a detach/attach. On the second onCreateView the index is already set and the page is not built again. setDisplayedChild then points at a child that the new flipper does not have, so the tab stays empty.

The fix that fits the existing sentinel pattern is to reset currentLayout and every page index to -1 at the top of onCreateView, right after the new flipper is made. Then "built once" means built once per view. I could instead check the flipper's child count before trusting an index, but that would spread guards across every branch of showNextLayout. Resetting in one place matches how the indexes are already defined. The comments that say a page is created only once should be updated to say "once per view".

Separately, FeatureChannelFragment starts an async fetch and handles the result in onComplete, which fills adapters and reads resources for messages. If the fragment has been removed by then, that work has nothing valid to touch and can probably fail. An early return when the fragment is not isAdded() covers this. Dropping the result is right here, because no view exists to show it, and a later attach will fetch again anyway.

The tests should rebuild each tab's view by detaching and attaching it with commitNow. They should check that vfContent then has exactly one child and that the list fills again: "City Live" for streams, "/Movies" for local videos, "#Music and kids" for the featured list. For the late-completion case, the test can clear the active network so the fetch ends quickly with an error string, call getFeature(true), remove the fragment, wait briefly, and idle the main looper. It passes if nothing throws.